Formatting a date with one of the app's patterns that use stand-alone letters such as 'c' or 'L' goes wrong when it runs through the JVM's java.text formatter. Dates in reports, and anything else using those patterns, should render correctly on API 24 and up.

Right now DateFormatter.format builds a new java.text.SimpleDateFormat on every call, with the pattern and Locale.getDefault(), and returns its output. The new instance per call is on purpose, since SimpleDateFormat is not thread-safe. Some of the format constants use the stand-alone letters 'c' and 'L'. ICU understands those, but a JVM's java.text implementation does not understand 'c'. So the same pattern probably throws or misformats depending on which formatter backs it. That likely matters for the new reports and their tests, which run off the device.

From Build.VERSION_CODES.N on, I'll format through android.icu.text.SimpleDateFormat, keeping the same pattern and default locale and still creating a fresh instance per call. Below N the existing java.text path stays. I don't want to rewrite the patterns to avoid stand-alone forms, because that would change output in locales where stand-alone month and day names differ. Edge cases are locale-specific names and pre-N devices, which keep the old behaviour. A test should format a pattern containing 'L' or 'c' at SDK N or above and check the exact string. The report output that depends on it should be checked too, for example the "02-03-2020" date row.